Paging back in a text book can give a page whose recorded start position does not match where its first displayed line begins. It can land on a leftover line break. The start position must point at the first line's text, in GBK and UTF-16LE alike, so saved positions and later paging stay correct.

Paging back reads whole paragraphs backwards from beginPosition and splits them into display lines, stripping "\r\n" or "\n" first. When more lines pile up than linesPerPage, the surplus lines at the front all belong to the paragraph read last. I drop each one by adding its encoded byte length to beginPosition. The paragraph's line break was never part of any line, so once every line of that paragraph is dropped, beginPosition still sits on the break instead of the next paragraph's text. In UTF-16LE the "\n" is two bytes, so the offset error differs from GBK.

I'll remember which break the current paragraph had, reset it per paragraph, and shift lines off strPageList as they are dropped. When it empties, I skip the break's bytes too. This is simpler than re-reading forward from the new position. The test builds a file with ten short lines and then a paragraph long enough to wrap, and opens just before the final line. After prevPage, the bytes from getBeginPosition must start with getFirstLine, and the position must lie past the BOM. It runs for both charsets.